Winning a board at a booth is covered by two separate tests. Each one enters the room, opens the booth and plays it from the start. One of them forces the level to complete by setting state directly under the paint lock, so the unlock and the prize screen are never checked on a board that was actually won by play. The other checks the payout but never checks the unlock. I want one test that wins a single booth board through play and checks all of the results together: the payout for the level, the bonus count, the unlocked item, the prize screen naming that item, and the return to screen 10.

Today the unlock test opens the booth, waits for state 64 and checks that the opponent's item is the one the demon offers. It then takes the paint lock, sets leftPool to 1 and hintIndex to 0, and calls checkLevelComplete directly. After that it checks rightIndex and animStep, presses through to state 69, and checks that the shown text ends with string 348 plus the item. The payout test opens the booth a second time. It reads speedLevel, balanceDelta and coinsB, plays the board out, checks that coinsB rises by the level score times 110 over 100, and counts bonusLevel up to 10. So one path shows that the unlock happens but takes a shortcut to the win. The other shows the real win but says nothing about what was unlocked.

The cause is that the tests were split by topic rather than by scenario. I will fold the unlock checks into the played-out test and drop the forced completion. The test then asserts the demon item first, plays the board out and checks the money and points. After state 68 it checks that rightIndex equals the item and that animStep has that item's bit cleared. After the result screen it checks the prize text at state 69. A final press should leave screen 10. I could keep the forced path as its own test, but it would only repeat checks that the real win now makes, and it leans on internal fields that the game sets itself when the board is won.

The merged test needs the setup of both. It sets animStep to 255 so that exactly one bit is cleared by the unlock. It also saves and restores horizontalMode and hasTarget, which the payout test touched. The test gets the combined name aWonBoothBoardPaysForItsLevelAndPlayAndUnlocksTheItemItsOpponentGives.

Cleanup needs care. The payout test guarded the restore of keyHeld with a null check, because won could still be null if enterRoom threw. The payout test's body is the one that is kept, but the unlock test's finally restores keyHeld unconditionally, so the merged finally does the same. I should still confirm where won is declared and assigned in the code above. If it can still be null when the finally runs, setting keyHeld to null would leak state into later tests, and I would keep the guard. dataOffsetA, defaultUnlockStage and playerX are restored as before, and mainMenu is still called last.

The merged test should pin down the things that matter for the player. The item offered equals the item unlocked. The coins rise by the level's score times 110 over 100, and bonusLevel is counted up to 10. animStep loses only that item's bit. The prize screen's text ends with the name string for that item. The final press returns to screen 10. The unlock checks must come after the wait for state 68, because the unlock probably only lands once the result starts.